The subscription client factory in the DI modules package doesn't match the other generated factories. It imports `Provider` from a nonstandard `inject` package, calls an unclear `Preconditions.e`, and calls `createSubscriptionClient`. It should use the standard Provider and null check and the module's provide-named method, so the DI graph builds consistently.

Right now `AppSubscriptionWrapperFactory` implements `Provider` imported from `inject`. Its static `provideSubscriptionWrapper` passes `instance.createSubscriptionClient(subscriptionService)` through `dagger.internal.Preconditions.e`. The name `e` is unclear. The sibling factories are being moved to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and some module methods are being renamed to `provide…` (for example `provideAdvertisingRemote` and `provideLoginService`). This factory should follow the same pattern and call `provideSubscriptionClient` on `ServicesModule`.

I'm keeping the change small: one import and one return statement. The factory's structure and the static method's signature stay the same, so callers are unaffected. `ServicesModule` probably needs the matching `provideSubscriptionClient` method, and that still needs checking. Any other callers of `createSubscriptionClient` also need a look. A test should check two things. First, when the module returns a client, `provideSubscriptionWrapper` returns that same client. Second, when the module returns null, the call throws the standard null-from-provides failure.